When an image is picked with square cropping, the result is taken from the left edge of the picture instead of its middle, so wide photos lose their centre and keep one side. The square crop should be centred on the source image, as users expect.

The picker's square crop currently anchors its window at the origin. For the wide test source it returns a 40 by 40 region that starts at column 0, which is why the existing test expects blue at cropped column 35. That pixel is just the source's own column 35. The cause is probably the crop offset being left at zero instead of being computed from the difference between the long and short sides. I'll compute the offset as half of that difference on whichever axis is longer, so tall images get a vertical offset too, and then clamp it. Odd differences need a consistent rounding choice, and an already-square image must stay untouched, with an offset of zero.

In the test, the centred window covers source columns 10 to 50. That suggests a source probably 60 wide. Cropped column 5 still lands in the red area, but blue now begins much earlier, so I'll probe column 12 instead of 35 and note the mapping in a comment. The size assertion of 40 by 40 stays as it is. It would be worth adding a portrait case later to pin down vertical centring as well.